The currency model class in com.galletix.currency is named Currency2. The "2" suffix says nothing, reads like a leftover, and makes every caller look as if there were a second, competing model. The adapter, rate cache, booking currency service, currency menu and tests all refer to it. The class should carry the plain name Currency everywhere it is used, with no change in behaviour. Filtering, sorting, lookups by code and the checked-item display should all work exactly as they do today.

Currency2 is a plain holder for name, symbol, ISO code and country name. CurrencyRateCache builds Currency2 instances from the raw currency resource, keeps them in a map by code and in a list, and sorts them by name. CurrencyAdapter takes a raw List plus a selected Currency2. It casts items to Currency2 when filtering by prefix on name, code or country name, and again in getView. There it shows the check box only when the item is the same instance as the selected one. Nothing about that logic is wrong. The problem is purely the name.

I rename the class and its constructor to Currency, keeping the same package. I then update every reference: imports, casts, field and parameter types, and the one comment in getView that names the class. I rename rather than add a Currency subclass or alias, because a second type would keep the confusion alive. The adapter still uses raw List with casts. Tightening that to generics is tempting but out of scope. So is the reference comparison for the selection.

One edge case is the name clash with java.util.Currency. Any file that imports java.util.* or uses the JDK class needs a look, so that the simple name resolves to ours. CurrencyRateCache spells the type out fully qualified, which sidesteps that there. Other callers, such as the converter screens, probably need the same update and must compile cleanly. The existing Robolectric test that picks EUR from the dialog list only needs its import and cast updated. It should still pass unchanged, which pins down that the rename alters no behaviour.